This generated Apollo selections file won't build. It imports `ContactFormFragmentSelections`, `TourEligibilityFragmentSelections` and `ViewerInfoFragmentSelections` from the touring module's `zggraph.fragment.selections` package. Those fragment selections are expected to come from the shared webservices queries package, where the other HDP fragment selections this file uses already live. The file should reference the fragments from that shared location so it compiles and uses one consistent source for all of them.

The file pulls most of its fragment selections from com.galvedex.android.webservices.queries.zggraph.fragment.selections. That includes HdpCommuterModuleFragmentSelections, HdpOpenHouseModuleFragmentSelections and NearbySchoolsCommunityFragmentSelections. Three of them stand out: ContactFormFragmentSelections, TourEligibilityFragmentSelections and ViewerInfoFragmentSelections are imported from com.galvedex.android.touring.zggraph.fragment.selections instead. If those fragments are now generated under the webservices queries package, the touring imports no longer resolve, or they point at a different generated copy. I'm assuming the move to the webservices package has already happened elsewhere; I still need to check that those three classes actually exist there under the same names.

The fix is to point the three imports at the webservices queries package. I'll keep the names unchanged and place them in alphabetical order among the existing imports from that package, so the usages in the file body need no edits. I could leave the touring module as the source and add a dependency on it, but that would split one query's fragments across two generated packages. It would also keep a coupling to the touring module that no other import in the file has. Nothing else in this file should need to change. The real check is that the module compiles. It's also probably worth confirming that the selection structures for contact form, tour eligibility and viewer info match what the query expects, so the generated response parsing is unchanged.